The map test for availability markers uses only locations with distinct coordinates, so a mix-up between two locations that share a latitude would go unnoticed. The test should cover that case, and its misplaced reservation comment should sit on the line it describes.

Right now m1_stationsNearMeAreMarkedByAvailability reserves station 1005 for user 2 with a reservedUntil ten minutes ahead. It then opens the stations screen and checks the sorted list of titles. The comment about Pioneer's only station being kept for Bob is on the reservedUntil line, but it explains the reservedFor assignment, so I move it there. Every location in the fixture probably has its own latitude. If markers or availability are matched to locations by one coordinate, or ties are handled badly, the test would still pass.

I set location 104's latitude to 47.6119, the same latitude as Westlake Center, and leave its longitude different. That keeps the data realistic and makes a latitude-only match fail. The expected title list stays as it is. I should check that 104 is still inside the "near me" radius, so Portland stays the only location out of sight. I also need to confirm that each marker keeps its own availability state for these two same-latitude locations.